When I change the grid, the labels or the hidden apps in a settings screen and then go back to Home, the desktop and the app library still show the old state until the launcher restarts. The Today view to the left of the first page also needs its content in place whenever it is opened. Home should reflect settings changes on return, and it should show its permission prompt again when one is still needed.

Right now onResume in Home only forwards to OverlayService when it is running, so nothing reacts to edits made in settings screens. Those screens probably record what they changed in AppSettings, through desktop-changed and apps-changed flags. I'll check each flag on resume, clear it, and then refresh only the matching part: binding.desktop.refresh() for the grid and labels, binding.appLibrary.refresh(true) for hidden apps. Clearing the flag before the refresh means a second resume doesn't rebuild again. A refresh on every resume would also work, but it is wasted work whenever the user just comes back from a launched app. I'll also call binding.homeRequestPermission.showIfNeeded() so a permission that was revoked, or is still missing, gets its prompt again.

The Today view builds its views when first shown, so showSlideMenu calls binding.slideMenu.setupViews() before it animates. That method has to be cheap, or do nothing, when it is called again, and I still need to confirm that. A test should open the Today view and check that a widget stored with the SlideMenu container shows up in its grid, that recent apps fill in, and that Edit switches Home into edit mode.